The cached home data kept in prefs (`prefs().home`) has to be Java-serializable. Today it may fail, probably because some model class in it does not implement Serializable. Android can then crash when it saves that state. The browse test should catch any regression here.

BrowseTest loads the main screen against mocked data. It already checks the promo product list, the view pager count and the saldo stored in prefs. It never checks that the home object held in prefs can actually be serialized. Probably some nested model class reachable from `prefs().home` does not implement Serializable. Writing it out through an ObjectOutputStream would then throw NotSerializableException. In the app that shows up as a crash when the object is bundled or persisted.

The fix lives in the model classes, which I still need to look through. Every nested type reachable from home needs to be Serializable, including list element types. In the test, right after the saldo assertion, I write `prefs().home` into an ObjectOutputStream backed by a ByteArrayOutputStream. Any non-serializable field then fails the test directly. I prefer this to a round trip or an equality check because the failure I care about is the write itself, and this check is cheap. The home data must already be populated at that point, which the earlier assertions on loaded data probably ensure.